On a GPToggle, calling setSelectedIndex after items have already been attached changes the stored index, but the highlight on screen stays on the old item until the next attach. Likewise, resetState empties the item list but leaves the previously highlighted item still looking selected. The toggle should show the current selection right away, and a reset should clear the highlight immediately.

Today setSelectedIndex only assigns selectedIndex, and its doc comment says highlighting and the range check are put off until the next attach. So when the items already exist, the previously selected item keeps isSelected true and the new one never turns on. resetState sets selectedIndex to noSelectedIndex and clears toggleItems, but it never un-highlights anything. The old highlight lingers on screen, and the view is left without going through prepare again.

I'd rather keep the deferred range check as it is and not force a full re-prepare on every selection. Using getOrNull to unset the old item and set the new one handles noSelectedIndex and out-of-range values without throwing. In resetState I clear isSelected on every item before clearing the list, then call prepare on the now-empty toggleItems. I'll need to check what prepare does with an empty list. I'll update the doc comment to match. Tests should cover three things: switching selection after the items are attached moves the highlight, setting an out-of-range index throws nothing here, and after a reset no item is left selected.